This utility class passes bare numbers and strings to Android framework calls: a preferences mode of 0, a toast duration of 0, a window type of 2003, an SDK level of 11, a visibility of 8, a package flag of 1, and a system-service key of "phone". A reader has to know the framework's internal values to see what these calls do, and mistakes are easy to make when editing them. I want each of these arguments written as the framework's own named value, so the intent is clear. Runtime behaviour must not change.

Several framework calls in this class take raw literals where Android defines named values. The checkMark method opens its preferences with mode 0, and the download-error toast uses a duration of 0. The dialog that warns about the Baidu SDK version sets its window type to 2003. disableZoomControls compares Build.VERSION.SDK_INT against 11 and hides the zoom controls with visibility 8. getApkPackageName asks the package manager for archive info with flag 1. The emulator check looks up the telephony manager with the string "phone". Each call works, but nothing at the call site says what the number means.

These are not bugs. The problem is that the meaning sits only in the reader's memory of the framework. A 0 in getSharedPreferences and a 0 in Toast.makeText mean unrelated things. Someone adjusting one could easily put in the wrong literal with nothing to warn them. 2003 and 8 are especially opaque.

I am going to replace each literal with the constant that has exactly the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Build.VERSION_CODES.HONEYCOMB, View.GONE, PackageManager.GET_ACTIVITIES and Context.TELEPHONY_SERVICE. I could add a comment next to each number, or define local constants in the class. But comments drift away from the code, and local constants would copy values the framework already publishes. Using the framework names keeps the compiled values identical while making the source say what it means.

The key point is that nothing changes in behaviour. These are all compile-time constants, so they inline to the same values. The >= comparison in disableZoomControls still has the same threshold, and the prefsName built in checkMark is unchanged. I am deliberately not swapping any constant for a different one. For example, I am keeping GET_ACTIVITIES in getApkPackageName even though only applicationInfo is read, and keeping the system-alert window type as it is. Changing either of those would be a separate decision about behaviour, not a readability cleanup. Build.VERSION_CODES.HONEYCOMB needs no new import because Build is already imported.

To support the new names, the class needs imports for PackageManager, View and WindowManager. Context, Toast, Build and WebView are already imported. The rest of this large class probably has more literals like these, for example other getSharedPreferences calls or visibility values. Those still need a look, but they can follow in their own pass. Here I am covering only the calls I have checked value by value.

Because the values are identical, a test cannot tell the old code from the new one by observation. Any existing tests of these paths should still pass unchanged. If I want something that pins the change down, I would check three things. First, that checkMark still reads and writes the same preferences file. Second, that getApkPackageName returns the package name for a valid archive and null for an unparseable one. Third, that the emulator check still treats a device id of fifteen zeros as an emulator. Compiling against the target SDK confirms that every referenced constant exists.